On the service type selection screen, a driver who picks a service type or loads the list gets no feedback when the server returns an error. The progress indicator simply disappears and nothing else happens, so the driver can't tell that the action failed or why. The screen should show the server's error message to the driver.

Right now both API calls in SelectServiceTypeActivity only call hideProgress() in onErrorMessage. That applies to setServiceType, which posts "service_type" to "driver/setservicetype", and to the second request further down in the class. The message string the callback receives is thrown away. The Javadoc on setServiceType even says a failure shows no message on this screen. The cause is just that the error path never surfaces the text. I'll show it with a short Toast built from SelectServiceTypeActivity.this, placed right after hideProgress() in both onErrorMessage callbacks. A Toast is the lightest option and needs no layout change. I'll also update the Javadoc so it describes the new behaviour and add the Toast import.

I'm unsure whether the message can ever be empty or null. If it can, the toast would be blank, and that is worth checking in ApiRequest. The other callback that sits next to each onErrorMessage stays as it is. A test should trigger an error response for each request and check two things: the progress indicator is hidden, and a toast with the server's message text appears.